Screen-class checks throughout the UI code compare the video-mode setting against bare numbers like 4, 1, 0 and 2. You have to know that 4 means extra-high density and 1 means high, or trust a trailing "//xhi" comment. That makes the sizing and layout code hard to read and easy to get wrong when someone adds or changes a branch. The comparisons should say which screen class they mean by name, in this adapter view and in the other screens that branch the same way. Layouts, sizes and text sizes must stay exactly as they are now.

In the news item adapter view, every density-dependent decision compares `SW.VIDEO_MODE_RES` with a literal. The constructor picks the photo, reply icon, progress bar and attachment bitmap dimensions with `== 4` for extra-high and `== 1` for high, with everything else falling to the base values. Further down, the text sizes of `timeSMS`, `textSMS`, `userText`, `ButtonADJUNT_play` and `dataSMS` take the `SIZE_TEXT_XHI` offsets only when the value is 4. The image-fitting margin becomes 40 instead of 20 on the same condition. The only thing that explains what 4 and 1 mean is a "//xhi" or "//hi" comment.

The trouble is that the meaning lives in comments and in whoever remembers the mapping. The other screens show the same pattern. `menuOpcions` chooses `main_settings_xhi` or `main_settings_hi`. `showCanalNEWS` sets the progress bar width. `showManagerDonacioList` and `showManagerView` skip text resizing on extra-high. `showManagerView` also branches on 0 and 2, which is even harder to interpret. A typo like 3 for 4 would compile and quietly give the wrong layout. I want the comparisons to name the screen class.

My plan is to compare against named values on `SW`: `XHIGH_RESOLUTION` for 4, `HIGH_RESOLUTION` for 1, `MEDIUM_RESOLUTION` for 0 and `LOW_RESOLUTION` for 2. I would then replace each literal in this file and in the sibling classes. I'm not changing `VIDEO_MODE_RES` into an enum, and I'm not putting the sizing into a per-class lookup table, although the repeated if/else blocks suggest one. Either would change the field's type or restructure the branches, and it would touch whatever code assigns the field. That is a wider change than needed. Plain int constants keep every comparison identical and only improve how it reads.

The main thing to get right is that each constant equals the literal it replaces exactly. If they don't match, the branches flip. The else paths need care too. Any value other than 4 or 1 must still reach the base sizes here and the base layout in `menuOpcions`. `showManagerView` must still treat exactly 0 and 2 as the "fixed margins" case. The `!= 4` checks in the two manager screens should become `!=` against the extra-high constant, not some rewritten condition. `itemManagerAdapter` inflates the same layout in both branches, so the substitution there changes nothing, but I'll convert it anyway for consistency. I also need to check where `VIDEO_MODE_RES` is assigned. It is probably set from literals in `SW`, and those should use the same names so that both sides of the comparison match.

Some nearby comments still describe values by number, such as the note in `menuOpcions` that says 4 is extra-high and 1 is high, and the one in `showManagerView` about modes 0 and 2. They stay accurate because the values don't change, but they could be reworded to match the names later. In this file, the "//xhi" and "//hi" tags become redundant but harmless.

A test should fix each constant to its current numeric value: extra-high 4, high 1, medium 0, low 2. For a couple of representative values, it should then check that the adapter view still produces the same dimensions and text sizes. For example, when the value is 1 it should get `FOTO_FITXA_WIDTH` 70 and the high-class sizes, and an unlisted value should still get the base sizes. A similar check on `menuOpcions` layout selection would cover the other screens.